The providers screen still builds its pop-up menus on the old bottom-sheet wrapper, while the guide browser has its own bottom sheet. That covers the per-provider menu, the "add provider" menu and its sub-menus for generic middleware, playlist files and generic lists. The two components can drift apart in look and behaviour. The providers screen should open these menus with the guide browser's bottom sheet. Titles, items, status lines, icons and the way back from a sub-menu to the add menu must stay as they are, so users see one consistent menu style.

Right now `ProvidersScreen` creates every menu as a `BottomSheetWrapper`. Tapping a provider in the list opens a sheet titled with `provider.name`, and its items include an edit entry with the PLAYLIST_EDIT icon. `showAddMenu` builds the top-level add sheet, titled from `R.string.btn_add_provider`, with an optional status line from `providerText`. Three child sheets are built the same way: generic middleware, the playlist-file picker that shows a "Downloads/playlist.m3u8" status, and the generic list. Each takes a second argument, `{ showAddMenu(activity) }`, which returns the user to the add menu.

What I want is for this screen to use `BottomSheet` from `app.guide.browse` instead. I'll import it and change each construction site. I'm only swapping the type. I'm not reworking the menu-building code, because every call here uses the same small surface: a title, an optional back callback, `addItem` with the named arguments in use here (`labelRes`, `label`, `sublabelRes`, `description`, `materialIcon`, `action`), and `addStatus`. Before I commit, I still need to confirm that `BottomSheet` takes the title and callback positionally in the same order, and that it accepts those exact parameter names. If a name differs, the build fails loudly, which is fine. If a parameter exists but means something different, that would be subtle, so I'll read its definition.

I'm leaving other callers of `BottomSheetWrapper` alone for now, such as the connections, codec, catchup and time-shift menus. Moving everything at once would widen the risk. This screen is a self-contained place to switch first. The `MainApplication.app.getString` calls in this file also stay as they are. Other files are moving to `context()`, `getContext()` or `getApp()`, but that is a separate concern.

The edge cases are about behaviour that must carry over. When the child sheets are dismissed or go back, they still have to reach `showAddMenu(activity)`, and that call must pass no `providerText`, as it does today. The playlist-file sheet is built only when `granted` is true. Its status line and the `LoadingIndicator` must still work with the new sheet, whose show timing may differ. The top-level status line must appear only when `providerText` is non-null.

A test should check four things. First, tapping a provider opens a sheet titled with the provider's name that contains the edit item. Second, the add menu shows the status line only when one is given. Third, each child sheet's back action reopens the add menu. Fourth, the list of template types still includes only those whose `isAvailable` returns true and is sorted by title.